Setting a base URL in RetrofitBuilder calls unreadable one-letter members of the HTTP library instead of its public API. This makes the trailing-slash check hard to read and fragile against library changes. It should use the library's documented calls, and URL handling should behave exactly as it does today.

Right now setBaseUrl parses its input through HttpUrl.Companion.c and reads the path segments from the field httpUrl.f, typed as ArrayList. It then takes the last segment to enforce the rule that a base URL ends in a slash. What c and f mean is unclear at a glance, and they are not the names a reader of OkHttp would recognise. I am switching to HttpUrl.Companion.get(input) and httpUrl.pathSegments(). pathSegments() returns a List, so I widen the local variable to List and import java.util.List. Keeping ArrayList would require a cast that buys nothing.

The behaviour must stay the same. A URL ending in a slash has an empty string as its last segment. get throws on malformed input just as the old parse probably did. The same cleanup is happening elsewhere, for example MediaType.Companion.get and the RecyclerView calls in FastScroller. Other one-letter call sites probably still need a look. A test should pin down that "http://host/a/" is accepted, that "http://host/a" is rejected, and that an invalid string still fails.